Two separate pieces of code build the "hold shift" tooltip hint and the shift-held help lines: one for items that get help through the tooltip event, one shared by QolItem and QolBlockItem. The copies already differ, since the item version keeps reading lines with no upper bound. All help tooltips should look and behave the same, including the limit on how many lines are shown.

ItemHelp's tooltip handler does the work inline. Without shift it adds the dark-gray hold_shift hint. With shift it reads "tooltip.nevs_signals." + group + ".1" up to ".5", stops at the first key that comes back untranslated, and colours the first line gold and the rest gray. QolItem has a static addLines that repeats this for a caller-supplied key, and QolBlockItem borrows it. QolItem's loop has no bound, so custom items can show any number of lines while event-driven items stop at five. Leaving two copies means every future style tweak has to be made twice.

I'll pull the body out of the event handler into a package-private static addLines(prefix, tooltip) on ItemHelp. The handler will pass its own prefix and the event's tooltip list. QolItem's copy and its ChatFormatting and Screen imports go, and both Qol classes call ItemHelp instead. I'm putting the helper in ItemHelp rather than keeping it in QolItem because ItemHelp owns the convention. The one visible change is that Qol items now stop at five lines. Any Qol key with more lines would need its translations checked. A test should confirm that without shift there is exactly one hint line, that with shift output stops at the first missing key or after five, and that the gold and gray styling is applied.